When a user sends an SMS and then opens the compose form again, the form comes back holding the earlier state, such as the staff category already chosen. Each reopened form should start empty, with no category selected, so it cannot send until the user picks one again.

Today SendSmsFragment keeps one static instance. getInstance gives that same object a fresh empty Bundle and returns it, so every navigation reuses the fragment. Its fields, such as the chosen staff category, carry over from the last send. Probably SmsActivity also holds on to one sendSmsFragment. A second compose therefore reuses the earlier selection instead of asking for one. I'll have getInstance build a new SendSmsFragment each time, with its own empty Bundle. I'd rather do that than reset fields by hand, because a reset could miss a field. The static field can stay but will no longer be handed out, and I'll update its comment to say so.

SmsActivity.navigateToSendSms must call getInstance on each navigation rather than replace with a stored fragment. institutePosition is still set before the transaction, because the fragment reads it in onActivityCreated. The test should cover a send followed by reopening via fabCompose, typing a message and tapping send. It should show the sms_please_select_staff_cat toast and confirm that no second message went out, with the last message still being the first one sent.